Confirming the "clear playing queue" dialog does not clear the queue the way it should. The handler reaches the activity through helpers whose names don't say what they do. The confirm should delete the queue, reset and persist its state, and reload an empty view.

Right now onConfirm in PlayingQueueClearHandler gets the queue manager through activity.mActivity.initSupportFragment(). That name suggests fragment setup, not a lookup that returns the PlayingQueueManager. After the delete it calls currentState.clear(). Around it, the activity is being moved off unclear names like av and f.ac onto descriptive ones: OnBackStackChangedListener, getView(), and instance methods in place of static helpers. So this handler should ask the activity for its queue manager by a name that says so, getQueueManager(). The state object should be reset, not cleared, before it is persisted and the cursor is reloaded at 0L.

The null check stays as it is. With no manager, confirm does nothing. Delete, reset, persist and reload still run together under the manager's lock, and a failed delete is still logged under LOG_TAG. I still need to check that getQueueManager() returns null where the old accessor did, and that reset() leaves the state a fresh, empty queue. A test should confirm with a populated queue and check that the persisted state is the default one and the reload starts at 0. It should also check that confirming with no manager has no effect.